The onboarding BMI screen has no weight predictor source wired into the app component. Its factory (BmiFragmentSubcomponentFactory's BmiMapperFactory) has nothing to draw on, so the screen cannot get predicted weight data. It should be provided the same way as the wellness plan's source, with kind 0.

In AppComponent, the congrats/plan area builds `planSettingsSource` as a `di.congrats.CongratsModuleFactory` from `appModule3` with kind 0. It then feeds that into `planDataSource`. The onboarding BMI screen needs the same kind of weight predictor source for its mapper factory, but the component exposes nothing it can reach. I could have the BMI subcomponent reuse `planSettingsSource` directly. However, the BMI screen probably wants its own instance so its wiring doesn't depend on the plan's field or its lifetime. So I'm adding a separate `@JvmField` built the same way, from `appModule3` with kind 0, with a doc comment explaining why it matches the plan's.

The field should sit next to the other congrats factories and before the debug panel providers. Its only dependency is `appModule3`, which is already a constructor parameter, so declaration order is fine. BmiFragmentSubcomponentFactory still needs a look to confirm it reads this field. A test should check that the BMI screen's mapper receives a factory with kind 0 backed by `appModule3`.